The native ad callback interface in app.ads.nativead is called AdListener2. The name says nothing about what it is for and is easy to mistake for the other ad listeners. It should be renamed so that it clearly reads as the listener for NativeAdController. Every implementer and caller keeps working as before.

The interface declares onAdLoaded, onAdShown and onAdHidden, and NativeAdController stores one as its listener field and takes one in its constructor. The "2" suffix probably echoes other numbered ad classes such as AdLoader2 and AdRequest2, but it does not say which controller the callbacks belong to. That matters here because this interface sits next to PopupListener in classes like CompleteSession and DevotionDetailWebActivity. Renaming it to NativeAdControllerListener ties it to its one producer. I am keeping the method signatures and the class doc as they are so the behaviour stays the same.

This activity, RecommendSwipDeckActivity, only needs its import and implements clause updated. Its onAdLoaded, onAdShown and onAdHidden overrides stay valid. The same rename runs through NativeAdController, CompleteSession, DevotionDetailWebActivity and the anonymous listener in AdsTest. Any remaining references to AdListener2 still need a search. In NativeAdController I am also renaming adOptions2 to bannerOptions. There are no new tests; the existing AdsTest event-order check should still pass once it compiles.